A board's thread types barely show in the app. The board page's title offers no way to pick a type and see only that type's threads. The publish screen shows no type list when it opens from a board whose id it cannot read, even though the board page already handed those types over. Posts should also be filed with their thread type under the backend's `typeid` field.

In the publish-screen test, the board's fid comes in under a name the screen cannot read. The screen then files the post under the site's default board, 11, and still shows the board name it was given, 美食探店. It also hides `rv_themes`, and the test asserts that no type list appears. That hiding probably comes from the screen taking its types from the board it resolved, not from the data the board page passed in. In the plate test that data arrives as `PUBLISH_DATA` and carries two types. I want the screen to show the types the board's page handed on. Looking them up again by a fid it could not read would be the wrong source.

The same work adds a thread-type picker to the board page's title. Picking 探店 narrows the list to that type's threads, and the title then reads 探店. The publish path now stores the chosen type as `typeid` instead of `sid`, so that filter can match it. A board that truly has no types should probably still hide the list; that still needs a look.

The publish test should pin three things: the type list is shown, the handed-in title stays 美食探店, and the send button and the add-a-part row still appear. Once `assertFalse` has no remaining use, its import goes.